The report UI object edit dialog is out of step with the code around it. The row that holds the text position combo and the Apply button is meant to also carry the base panel's bottom control, the raw HTML checkbox, but the dialog refers to that control by a name that does not match the real component. Separately, choosing a plain field for a filter expression calls a setter on the filter expression provider under a name the provider no longer uses. The dialog should build again, show the raw HTML checkbox in that row, and pass a chosen field to the filter provider.

While the position combo is built, the dialog takes the base panel's bottom control out with remove(bottomComponent). It then puts that control back at grid cell 0,0 of a new row, followed by a stretching empty JLabel, the "Text_obj_pos" label and styleCombo. The nearby comment still speaks of "the bottom component of the base panel". The control that actually sits there is rawHtmlCheckBox, so both the remove call and the panel.add call should name it. I keep the GridBagConstraints exactly as they are, WEST anchor, BOTH fill and 5/6 insets, so the layout stays the same. The comment is still correct and needs no edit.

In the value-change handling, an ExpressionField goes to provider.setExpression. A plain Field, when the provider is a MutableExpressionProvider.FilterExpressionProvider, goes to ((FilterExpressionProvider) provider).setField. The implementation in StyleSheet is now setFilterField and carries @Override, so the interface method is probably named setFilterField too, and the old call probably no longer compiles. Renaming the call is the right fix. Keeping a setField alias on the interface would leave two names for one operation. Going through setExpression would not work, because a Field is not an ExpressionField. Every other place that calls setField on this provider type still needs a look, since more files change alongside this one.

A test should open the dialog and check that rawHtmlCheckBox is no longer in the base panel and is now in the first cell of the position row, next to cbTextPosition. It should also pick a plain Field with a filter provider and check that the provider stores that field. Finally, it should check that any value that is neither an ExpressionField nor a usable Field still clears the expression to null.